The color swatch click handler reaches the dialog through an odd intermediate listener object and calls a static helper to apply a color. Clicking a swatch should talk to the color picker dialog directly, so the selection path is easier to follow and maintain.

Right now `ColorItemClickListener` casts `colorSwatchAdapter.listener` to `ColorPickerDialog$6`, pulls the real dialog out of its `dialog` field, and then calls the static `ColorPickerDialog.applyColor(dialog, color)`. That is an extra hop, and the name of the intermediate class says nothing. The dialog itself should be the adapter's listener, and applying a color should be an ordinary instance method. The same pattern runs through `MenuClickListener`, where static helpers that take the target as their first argument are turning into instance calls, so I am following that direction rather than keeping a wrapper.

The behaviour stays as it is. A click on the dialog's current color applies it and dismisses the dialog. Any other color only updates the selection. This only works if the adapter's listener really is the `ColorPickerDialog` instance. Otherwise the cast fails at runtime, so the place where the adapter is built probably has to pass the dialog directly, and `applyColor` has to become non-static. A test should check that a second click on the current color applies it and dismisses the dialog, and that a different color does neither.